The task-creation code announces its events (new job lists, tab switches, task status) through calls like `c_2.c().l(...)` on a class in the `org.greenrobot.eventbus` package. That does not read as the standard EventBus API, so it is unclear whether these events reach the same bus that the fragments and activities subscribe to. It also makes this code hard to follow and maintain. Every event that task creation sends today should go through the library's ordinary default-bus posting API. The events, their order and their payloads must stay the same, so the download list, tab switching and status handling keep working.

`TaskCreator` reports each outcome by building a small holder object and handing it to `c_2.c().l(...)`. Most add paths (magnet, torrent, list, and the three single-task helpers) end with a `NumberHolder(2)` followed by an `IntValueHolder` carrying a `TaskStatus` constant such as `ADDED_MAGNET`, `ADDED_TORRENT` or `ADDED_LIST`. The offline path first sends a `StringPairHolder(taskName, downloadUrl)`, then the same `NumberHolder(2)`, then `IntValueHolder(ADDED_OFFLINE)`. Where task records are created, the code sends a `JobListHolder` or `ItemListHolder` with the new tasks. Sometimes that happens inside a `new Thread(...).start()` block, and sometimes inline before `DownloadCounter.increment()`.

The names `c_2`, `c()` and `l()` are unclear. They do not match the library's documented surface, and nothing in them tells a reader that they mean "get the default bus, post this event". The receivers are being moved onto the plain API in the same pass. `TaskListFragment` will register with `EventBus.getDefault().register(this)` in `onCreate`, and `onAddThunderTask(JobListHolder)` will be annotated `@Subscribe(threadMode = ThreadMode.POSTING)`. `BuyVipActivity` and `OfflineTaskFragment` get the same treatment. So the senders have to post to that same default instance, or the subscribers will quietly stop getting events. I'm replacing each call with `EventBus.getDefault().post(...)` and changing the import to `org.greenrobot.eventbus.EventBus`. Other senders change the same way: `TaskLauncher`'s post helpers, `DownloadActions`' "转为离线下载" branch, and `AddTaskPopup`, which already calls `getDefault()` but still uses `.l(...)`.

I'm mapping each call one to one rather than adding a helper in `TaskCreator` to bundle the repeated `NumberHolder(2)` plus `IntValueHolder` pair. A wrapper is tempting because that pair appears in nearly every method. But it would add a new name while the aim is to make the code read as standard EventBus. It would also mix a refactor into what should be a pure rename. Keeping each call in place also keeps the order of posts exactly as it is.

Threading is the part I care most about. The `JobListHolder` and `ItemListHolder` posts inside the spawned threads run on those background threads. `onAddThunderTask` uses `ThreadMode.POSTING`, so it runs on whatever thread posts. That is true now and stays true, because the thread a post happens on doesn't change. The magnet callback posts from inside `ThreadUtils.runOnUi`, so those posts stay on the UI thread. I also want the offline path left alone beyond the call rename. Its comment says it writes no database row, does no duplicate check and does not touch `DownloadCounter`, and none of that should shift.

Outside this file, I still need to search the project for any remaining `c_2` references and for `@m` subscriber annotations. A receiver left on the old annotation or registration would still compile against whatever `c_2` is, but it would no longer see these posts. The subscribers for `NumberHolder`, `IntValueHolder` and `StringPairHolder` probably live in `MainActivity` or other fragments, and their registration needs checking too.

A test should register a subscriber on `EventBus.getDefault()` and drive each add path. For the magnet, torrent and list paths, it should check that `NumberHolder(2)` arrives before the matching `IntValueHolder` status. For the offline path, it should check the `StringPairHolder`, `NumberHolder`, `IntValueHolder(ADDED_OFFLINE)` sequence, with no task record written and the counter untouched. For the single-task helpers, it should check that a `JobListHolder` or `ItemListHolder` holding exactly the one inserted task is delivered. It would also be worth confirming that `TaskListFragment` ignores an empty `JobListHolder` batch, as its comment describes.